Several screens that build payment request details and read service provider ids don't compile. They call setPaymentFor(...), getPlanNote() and getServiceProviderId() as methods, and assign upgradePlan and renewPlan as properties. The models should accept these spellings, without changing their fields or how they parcel.

Today PaymentRequestDetails exposes paymentFor, planNote, isUpgradePlan and isRenewPlan only as Kotlin properties. Kotlin callers can't call the generated accessors by method name, so setPaymentFor(...) and getPlanNote() don't resolve. upgradePlan and renewPlan don't exist as names at all. Simply declaring fun setPaymentFor or fun getPlanNote would clash on the JVM with the accessors the properties already generate. So I move only the clashing accessor aside with a JvmName (paymentForValue, planNoteValue), and the explicit functions keep the familiar JVM signatures. That means Java-style callers still get setPaymentFor and getPlanNote.

For the flags, isUpgradePlan already owns setUpgradePlan as its setter. New upgradePlan and renewPlan properties that delegate to the existing fields therefore need renamed setters, and no data is duplicated. OtherServiceProviderModel gets the same treatment for getServiceProviderId. Callers in other files still need a look to confirm they compile against these names. A test should set upgradePlan and renewPlan and check that isUpgradePlan and isRenewPlan reflect the values. It should also check that setPaymentFor and getPlanNote round-trip, and that parcelling is unchanged.